The device detail screen depends on confusingly named helpers. Its Bluetooth receiver has a generic name. The click listener on the found dialog's dismiss button has a numbered name that says nothing about what it does. AnalyticsHelper carries alias wrappers, such as showMessage and lifecycleScope, that only forward to other code. Callers can't tell what these pieces do, and the helper object has drifted into a grab bag.

I want the screen to keep behaving exactly as it does now. The difference should be that each dependency's name says what it does. The detail activity should stop relying on those alias wrappers and use the direct calls.

FindMyBltDeviceDetailActivity holds a BluetoothReceiver(this, 4) and wires its found-dialog dismiss button to DialogClickListener2(this, defaultFlags, foundDialog). It goes through AnalyticsHelper for three things. AnalyticsHelper.lifecycleScope(this) launches StartDiscoveryCoroutine and CancelDiscoveryCoroutine on Dispatchers.IO. AnalyticsHelper.showMessage shows the pairing toast. Neither wrapper adds anything. lifecycleScope just returns owner.lifecycleScope, and showMessage just calls showToast. The names BluetoothReceiver and DialogClickListener2 hide the real roles: one receives the discovery and distance events for this screen, and the other either dismisses a dialog or opens something depending on its flag.

The cleanup is mostly renames plus dropping the indirection. In this file I import DeviceDistanceReceiver from devicedetail and keep the same constructor arguments (this, 4). I swap DialogClickListener2 for DismissOrOpenClickListener with the same (this, defaultFlags, foundDialog) arguments. The activity is an AppCompatActivity and so a LifecycleOwner, which means I can use the androidx lifecycleScope extension directly and import it here. The launch calls stay the same: Dispatchers.IO, the same coroutine blocks, and the existing cast on CancelDiscoveryCoroutine. showMessage becomes showToast. I considered keeping the aliases and only adding better names beside them. That would leave two names for each thing, so I'll remove the aliases instead.

Removing the wrappers from AnalyticsHelper means every caller has to move. PairOrSelectClickListener, the new name for ThemeApplyListener, needs showToast. ScanEventSink, DeviceListAdapter and the main activity need the listener renames. The other aliases that go away, such as logAnalytics, openRateUs, handleAction, handleActivityClick, callAsync and forResult, probably have callers elsewhere, and I need to search for those so the build stays whole. The receiver's manifest or registration sites, if any refer to it by class name, still need a look. Once the wrappers are gone, AnalyticsHelper no longer needs its lifecycle and Tasks imports.

Behaviour shouldn't change. The coroutines still run in the activity's lifecycle scope and are cancelled when it is destroyed. The permission checks before launching stay as they are. The pairing toast still appears before the reflective createBond attempt. A test should pin down that tapping "not now" dismisses the found dialog with flag 0. It should also check that the pairing toast text comes from R.string.pairing, and that discovery starts and cancels on the IO dispatcher when the permissions are granted.